The bridge tests only check handlers that answer right away on the main thread. Two handlers the page depends on have no test. The first is getServerData, which should send a short api path to the back end's rest services together with the page's parameters. The second is getNativePage, which should open a native screen by its route with the page's parameters in that route's bundle, and answer 404 for a route it does not know. Both need tests against a real, local stub back end, so that a break in either one is caught.

Today BridgeCenterTest builds a bare Activity and a BridgeWebView. It wires the view through a BridgeViewModel made with a default BaseBridgeRepository. Its call helper hands a fetch-queue URL to the WebViewClient, idles the main looper once, and reads the last loaded URL to get the responseId and the responseData. That only works when the handler has answered before the single idle ends. getServerData goes over the network, so its answer arrives later and from another thread. The existing helper would read a null or stale URL and fail.

I need a back end to talk to, so each test starts a StubServer and stops it in tearDown. I also clear the StubSettings property there, probably because the stub records its address there and the network module reads it. The repository has to carry a real api service. I build one from DINetworkModule's main OkHttp client and Retrofit, pass it through DIBridgeApiServiceModule, and set it with setMApi. Building these by hand avoids pulling in a full dependency-injection graph just for a unit test. Since setUp now starts a server, it declares throws Exception.

Answers given off the main thread are posted back through the view. The bridge probably posts them only when the view is attached, the way the host screen shows it. So I set the web view as the activity's content view before initialising the bridge. Without that step the delayed answer may never reach loadUrl.

For the waiting itself, I split the helper. An answer method returns the raw responseData string. It loops while the last loaded URL is null or does not contain the expected callbackId. Each pass idles the main looper, sleeps 20 ms and checks again, with a deadline 10 seconds out. Matching on the callbackId matters because an earlier handler's answer could already be sitting in the last URL. If the deadline passes, the substring and parse steps fail loudly, which is acceptable in a test. The call method becomes a thin wrapper that parses answer's string as JSON, so the existing tests keep working unchanged. I keep answer separate because getServerData's responseData is whatever the server returns and may not be a JSON object.

For getServerData, the test sends the short api "oauth/sms" with a telephone parameter. The strongest check is on the stub's side: server.state.smsCodes must hold an entry for that number. That proves the short path was expanded to the rest/ service and the parameters made it through, not just that some reply came back. For getNativePage, I route to /module_home/TransferSmallPackageActivity with a homeId. The test checks three things: the reply code is 200, the next started activity on the application shadow is that class, and its "ARouterBundle" extra holds homeId "h7". Reaching that activity class means the test module needs module_home on its classpath, and that still needs a look in the build setup. A second call with /module_none/Nothing must come back with code 404.

Each call uses its own callback id, cb_4 through cb_6, so the wait loop cannot match an answer meant for another call. The 404 case relies on the router failing cleanly rather than throwing. If it threw, the loop would wait out the full ten seconds and the parse would then fail, which shows up clearly as a test failure.